Some names in the bills app say something other than what the code does, and that misleads anyone reading or calling it. The database helper's delete method only flags a row as deleted, yet it is named as if it removes the row from the database. A category graph field holds a category id but is named as if it held a category. The alarm receiver's notification builder is a local variable that carries the member-field prefix. The wanted result is names that match behaviour and scope, with nothing else changing in how the app behaves.

In the alarm receiver, the notification is built into a local called mBuilder. The m prefix in this codebase marks member fields, so a reader may well think the builder is shared state. It is used only inside this method to set the content intent, the sound and auto-cancel, and then build() is passed to NotificationManagerCompat.notify with item.mID as the id. Renaming it to builder changes nothing at runtime. In setAlarm, the catch block for a SecurityException logs the error and then has a bare return. It is the last statement in a void method, so it does nothing, and I drop it. If the exact alarm cannot be set, the result is the same as before: the error is logged and the method ends.

The larger rename belongs with this. DatabaseHelper.deleteItemFromDB runs an update that sets deleted = 1 and dirty = 1, and its javadoc starts with "Despite the name". That sentence admits the name is wrong, so I rename the method to softDeleteItem and cut the apology from the comment. Every caller has to change with it, including the card dismiss handler in MainActivity and the ChartsTest setup. I still need to search the whole project for any other callers. In BillCategoryGraph, mCategory holds the CATEGORY_ID extra, -1 when it is missing, so mCategoryId describes it better in both queries.

None of this changes behaviour, so no new test is needed. The existing ChartsTest, which soft-deletes item 5 and then draws the graph, has to compile and pass as before. That shows the test still compiles against the renamed method.